The welcome slides on the first-launch screen should sit on a solid orange background (#ffa540). Right now that colour does not appear behind the slide images; the area behind them shows through instead. The intended orange backdrop should appear on every slide.

In InitialStartActivity each slide is an ImageView added to the flipper, and its background is set with Integer.decode("#ffa540"). Integer.decode treats the leading "#" as a hex prefix and returns 0x00ffa540. Because only six hex digits are given, the top byte, which Android reads as alpha, is zero. So the colour is fully transparent and the orange never shows. The slides probably look right only when whatever sits behind them happens to match.

I want a parser that understands Android colour strings. Color.parseColor takes "#RRGGBB" as fully opaque and also handles the "#AARRGGBB" form, so it fixes the problem where it starts. That needs the android.graphics.Color import. Writing "#ffffa540" by hand for Integer.decode would not work, because an eight-digit value with the high bit set overflows int in Integer.decode and throws. Another option is a colour resource. A check should confirm that each slide's background colour is 0xffffa540.